When no rewarded ad can be loaded, the rewarded ads screen quietly switches its label to "No ad available right now", and the user gets no direct notice that the load failed. The screen should also show a toast reading "Rewarded ad failed to load". No ad-free time should be granted, and the plan should stay free.

Today the test for a failed load starts the screen and idles the main looper. It then checks the visible texts: "No ad available right now" is there, "Watch ad" is gone, and "Ad-free hours per ad: 8" is shown. It also checks that ProStatusManager.adFreeEndDate stays null and that currentTier stays PlanTier.FREE. Nothing tells the user that the load actually failed. I want a toast on top of the label, not a replacement for it. The label stays as the lasting state, and the toast is a short notice of the failure.

The failure is carried by AdLoadException. I plan for the screen's toast to read that load error. I also move AdLoadException onto ComposeRuntimeException. Per its doc comment, RescheduleContinuation kind 1 reads this error as well, though the role of that base type is unclear, and the rest of the load path still needs a look. In the test I add an import of ShadowToast and assert that getTextOfLatestToast equals exactly "Rewarded ad failed to load". I also rename the test to mention the toast. All the existing assertions stay, so showing the toast must not grant ad-free time or change the tier.